In ComposeLambdaDispatcher, two casts still use the opaque names l1.s and f1.l for the text offset mapping and the link annotation. Readers cannot tell what these objects are, and other files are already being moved to the real Compose type names. These two casts should name their types properly so the dispatcher reads clearly and matches the rest of the code.

Two cases in the dispatcher cast values to types with unclear short names. The text-field drawing case takes capture2 and casts it to l1.s, then uses it as offsetMapping next to selection and layout data. The link-style case casts range.a to f1.l, then calls a() to get the link's styles, whose base style is merged with the focused, hovered and pressed styles. The names themselves say nothing. Going by how the values are used, l1.s is probably Compose's OffsetMapping, and another file already casts to OffsetMapping where it used to import l1.s. f1.l is probably LinkAnnotation. I plan to import androidx.compose.ui.text.input.OffsetMapping and androidx.compose.ui.text.LinkAnnotation and cast to those types.

I am not adding any wrapper or aliases, because the casts only need the right type and the behavior stays the same. Before I make the change, I need to confirm that OffsetMapping and LinkAnnotation really are what l1.s and f1.l resolve to. Otherwise the casts will throw ClassCastException when they run. I also need to check that link.a() and linkStyles?.a still compile against the renamed types. Other references to l1.s or f1.l in the project probably need the same treatment, so I should search for them. A test should draw a text field with a visual transformation and render a styled link in each interaction state, and check that nothing throws and the merged styles are still applied.